Several Robolectric activity tests each get an activity's data binding through the same long cast-and-lookup chain on the content view's first child. The chain is duplicated, noisy and easy to get wrong. Tests should get an activity's binding in one short, shared way.

Right now the screenshot test, the setting test and the domain test each reach an activity's binding the same way. They cast android.R.id.content to a ViewGroup, take child 0, and pass it to DataBindingUtil.getBinding. That pulls DataBindingUtil and ViewGroup imports into every test only for this lookup. It also means the assumption that the bound layout is the first child of the content frame is repeated in every test that needs it. If that assumption ever changes, every copy has to be fixed.

I'll put one helper, AppHost.binding(activity), next to the other AppHost test utilities and call it from all three tests. That lets me drop the two imports from each. The helper should return the binding generically, so callers like ActivityScreemshotBinding assign it directly, while the others keep their explicit casts. The tests' own assertions stay as they are. If they still pass, that shows the helper finds the same binding the old chain did.